The selection composites pass bare numbers where a meaning is intended, most visibly the 0/1 direction handed to a custom move handler. Readers and handler authors have to guess which side each number means. The code should name these values so they read clearly, without changing behaviour.

Now, when a move handler is installed, moveItems and moveAll in SourceTargetSelectionComposite tell it the direction with a literal: 0 when the destination is the source viewer and 1 otherwise. The number marks the destination side, not where the items come from, and nothing in the call says so. Handler implementers have to learn that by reading this code. I will use named constants on ISourceTargetMoveHandler, SOURCE and TARGET, and keep the same condition, to == getSourceViewer(). I put them on the handler interface and not in the composite because handlers compare against them, so the interface is their natural home.

The main edge case is existing handlers that compare against 0 and 1 directly. SOURCE must equal 0 and TARGET must equal 1, or those handlers silently reverse. I still need to check the interface and its implementations. A test should pin this down: moving items or moving all into the source viewer passes SOURCE, and moving into the target passes TARGET. The same cleanup fits related magic values elsewhere, such as SWT.NONE for a zero style, AbstractTreeViewer.ALL_LEVELS for the -1 expand level, and named table column indices.